In SendIT, the check labelled "no contact of that task" goes through the email send endpoint. The SMS endpoint is then tested again for the same case with no label. The labelled check should cover the SMS path and the duplicate should go, so that a failure reads clearly.

Right now the SMS section of the test sends an SMS to a phone list and waits for it with smsSent. After that it makes two calls for the "task none, alarmId 1" case. The first carries the message "no contact of that task" but posts to /fm-s/emailInfo/emailSend. The second posts to /fm-s/smsInfo/smsSend with the same parameters and no message. Both expect a result of 1. The email case is probably meant to be covered in the email part of the test, so the labelled call sits in the wrong place. A failure in the SMS case would show up with no explanation.

I'll point the labelled assertion at smsInfo/smsSend and drop the unlabelled duplicate. That keeps a single check that the SMS endpoint returns 1 when the task has no contacts. The emailConfig "mod" step that follows stays as it is. It's worth checking whether an email "no contact" check exists elsewhere. If it doesn't, that gap is separate from this fix.